On the battery screen, unplugged devices show the Android SDK version number in the power source field. This is a leftover placeholder and reads as meaningless. When the plug type is not USB, AC or wireless, the screen should say "Battery" instead.

In onCreateView every battery TextView gets a placeholder built from Build values, and the battery readings overwrite those values afterwards. PowerSource is only rewritten when the plug type is USB, AC or wireless. When the device is unplugged (EXTRA_PLUGGED is 0) the placeholder stays, and the user sees String.valueOf(Build.VERSION.SDK_INT) as the power source. The simplest fix is to make the initial text "Battery", so the fallthrough case is correct by default. I could add an explicit else branch where the plug type is handled, but then the placeholder would still be misleading. Setting the default matches how the comment already describes the fallback. I also update that comment to say it shows Battery.

The existing test, which asserts that the SDK_INT text is kept, has to change. It should now assert "Battery" for a full, unplugged intent with no health extra. Its Build import is no longer needed, and the test name should describe running on battery power rather than keeping the placeholder text.